In the template list's item-click handler, the CheckBox found in each list row is held in a variable named `tv`. That name suggests a TextView and sits next to a real TextView check, which makes the handler confusing. Rename it so the name matches its type, with no change in behaviour.

In MoreShoppingTemplate's onItemClick, the handler first tests whether the clicked view is a TextView. For any other view it looks up R.id.tempate_listitem_checkBox, casts the result to CheckBox, and stores it in a local called `tv`. If that box is unchecked, it shows templateProgress and reads the ShoppingTemplate from the box's tag. Calling a CheckBox `tv`, right beside an `instanceof TextView` test, makes it easy to misread which widget is involved. Since CheckBox is a TextView subclass, the mix-up is plausible and is not caught by the compiler.

I rename it to `cb` and update each use in the handler: the isChecked call and the getTag read. Nothing else changes. If the handler or the Handler created inside it refers to the variable further down, those uses need renaming too. The project has to compile afterwards. There is nothing new for a test to check beyond existing click behaviour staying the same.